Two main-screen states are stored per device when they should follow the signed-in account. If a store account leaves store mode on and a customer then signs in on the same phone, the customer gets the store menu and loses customer screens such as the impact card on the More tab. The newsletter and push re-opt-in prompts also track "seen" per device, so one account's answer hides the prompt from the next account. A choice made in the notification settings also does not count as having seen the newsletter question. Store mode should follow the current account, and "seen" should be remembered for each user.

Today `isBusinessMode` reads the device-wide "isBusinessMode" key in `settings` and falls back to `UserManager.currentUser().isBusiness` only when nothing is stored. Once a store account has saved true, every later account inherits it. I'll have the getter return `useBottomNavigation()` instead. That helper already lives in this object and probably derives the mode from the current user. I'm leaving the setter alone, so it keeps writing the key, but the getter never reads it again and a stale value stops mattering. Callers that set the flag still need a look, since their writes no longer have any effect.

`isNewsletterDialogShown` and `isPushDialogShown` sit in `appsettings`, which is also device-wide. I'll move them to `usersettings`, keyed by the current user's id plus "_reOptInEmailSeen" or "_reOptInPushSeen". The notification settings screen probably writes that same newsletter key, so a choice made there counts as seen. I'm not adding a second flag to keep in sync. I still need to confirm that screen uses exactly this key. The timestamps `newsletterDialogTime` and `pushDialogTime` stay in `appsettings`. If `userId` can ever be null, the key silently becomes "null_…", so I should check when these getters run.

Elsewhere, the opt-in activity should mark push as seen during the re-opt-in flow and record the seen timestamps. Tests should check two things. First, a customer whose device has "isBusinessMode" set to true still sees the impact view on the More tab. Second, switching the newsletter in the notification settings makes `isNewsletterDialogShown` true for that user.